User-facing messages in the customer group long-click handler go through an opaque helper, `cb.b`, imported from `e.f.a.b`. The same helper is used across many screens. Nobody can easily tell what it does, and it ties the code to an unclear dependency. Every call should instead use the project's standard, readable short-toast utility. Each message's text and the moment it appears should stay exactly as they are.

In `CustomerGroupLongClickListener.onItemLongClick`, `cb.b(...)` shows a message in four places. One is the "系统分组不可删除。" notice when `getIs_sys() == 1`. The others are the server's message on success and on failure of the delete call, and "删除失败，请稍后重试。" when the request throws. The name `cb.b` says nothing about what it does, and the `e.f.a.b` import is unclear. Blankj's `ToastUtils.showShort` is the obvious readable equivalent, probably already on the classpath. So I'll swap the import and the four calls and leave everything else alone. That includes `setItemsSwipeState`, the clear-then-`reloadGroups` order, and the empty negative dialog callback. I won't write a local wrapper, because the same swap is happening in the other activities and fragments that use `cb.b`.

`response.getMessage()` could be null. I should check how `showShort` handles a null string compared with `cb.b`, rather than assume they behave the same. A test should long-press a system group and a normal group and check that the same toast text appears in each path: system group, successful delete, failed delete, and thrown error. It should also check that success still clears and reloads the group list. Once no file imports `cb`, that dependency can probably be dropped, but that still needs a look.